The Retrofit API interfaces (TopUpApi, OrderApi, ShopApi, SysApi and others) import io.reactivex.Flowable under the alias Observable. Every signature therefore reads as Observable even though it returns a Flowable. That misleads anyone reading or calling these APIs, and it makes mixups with the real RxJava Observable easy. The declared return types should plainly say Flowable, with no change in runtime behaviour.

Right now each of these API interfaces has `import io.reactivex.Flowable as Observable`, with a comment saying the app's Rx layer (LoadingTransformers) is Flowable throughout. So a method such as `getTopUpProducts(): Observable<BaseBean<List<RechargeProductBean>>>` already returns a Flowable, and Retrofit builds it through whatever call adapter is registered. The alias only changes the name in the source. It still causes trouble. A reader assumes io.reactivex.Observable and goes looking for Observable operators or transformers. A file that also needs the real Observable cannot import it without a clash. I could keep the alias and improve the comment, or make the types real Observables. The second would break LoadingTransformers, which the comment says works on Flowable, and the first keeps the naming trap. Dropping the alias and writing `Flowable` in every signature is the honest fix.

The work is mechanical. I change the import to plain `io.reactivex.Flowable` and update every return type in TopUpApi, OrderApi, ShopApi, SysApi and the other interfaces that use the same alias. Generic payloads, paths, annotations and default parameter values all stay as they are. Callers need no edits because the compiled types are the same. Even so, I want a project-wide search for any leftover `Flowable as Observable` alias, since one missed file would compile but keep the confusion. No new behaviour needs a test. A clean build is the check, and an existing call that goes through LoadingTransformers should still compile and subscribe.